The woman-side chat FAB click handler still relies on a project-wide coroutine helper and a nullable page activity. These are being retired across the chat package. The handler should launch its work on the main thread, hand checkAuth a non-null activity, and keep the earnMoney routing behaviour the same.

Right now WomanFabClickListener makes the primary view unclickable. It then launches a coroutine through CoroutineUtils.scope() and calls checkAuth(pg.activity, 35). Inside that call it awaits the "earnMoney" route from ModalRouter and casts the result to Int?. 1 starts voice, 2 starts video, and anything else starts nothing. The sibling listeners (ManFabClickListener, ChatTopClickListener, ChatPage's record button) are moving to MainScope().launch, and the checkAuth callers are moving to page.requireActivity(). This file should follow the same pattern, so I replace the CoroutineUtils import with kotlinx.coroutines.MainScope.

I could reach for a lifecycle-bound scope, but the siblings use MainScope, so I match them. requireActivity() throws if the fragment is detached, where pg.activity would have passed null. That matters only if the click fires after detach, and it is worth checking how checkAuth handled a null activity before. The route handling and the Int? cast stay as they are. A test should pin down that 1 starts voice, 2 starts video, null starts nothing, and a non-Int result throws.